When the PDF signing flow runs, it dumps the data to be signed and its digest as text files on shared external storage, where any other app can read them. These dumps should be kept inside the app's own storage instead.

Right now `setPDFSignatureRangeMix` stores the offset and calls `writeTxt` twice. It writes the raw range data to "mnt/sdcard/testpdf.txt" and the result of `digest` to "mnt/sdcard/testdigest.txt". Then it starts a thread that asks the signature server to sign. The paths are hardcoded and have no leading slash, so they probably resolve against the process working directory and land on the shared card. That location is visible to other apps and also depends on a device layout that may not exist.

I'll build both paths from `System.getProperty("java.io.tmpdir")`. On Android this points at the app's private cache folder, and a static method has no Context, so this reads the location without changing the signature.

The cache can be cleared by the system, which is fine for throwaway dumps. If the property were ever unset, the path would start with "null". I still need to check how `writeTxt` handles a failed write.

A test should confirm that both files appear under the tmpdir and hold the data and digest bytes. It should also confirm that the signing thread still starts.